When I resize a row's width in a table, the header row and the data row instances should take on the new width and otherwise keep their own dimensions. Today they pick up the resized row's old height instead, which distorts table layout.

When a `Row`'s width changes, `ResizeElementAction` propagates the new width to the table's header row and to each `RowInstance` of the data row. For each target it resolves that element's own look-and-feel size into `size`. But it builds the replacement dimension by copying `oldSize`, the previous size of the row being resized, and then overwrites only the width. So every other field, most visibly the height, comes from the resized row and not from the target. The header or instance ends up with the wrong height whenever its height differs from the edited row's.

The fix is to copy from `size` instead, so the target keeps its own height and only the width changes. I still pass `size` as the old dimension to `applyToRowCells` and `applyToRowInstance`, and that stays consistent. A test should give the header row and a data instance heights that differ from the resized row, change the width, and check that each keeps its original height and gets the new width.